The listener we hand to an ad network's adapter during a mediated request only handles errors. When a network reports a fill through it, that fill is not passed on to the request tracker, so the request may never complete from that path. The listener should report a network's fill for an id so the request finishes with that network's config. It also has to keep working after the recent shared reworks: generic value holders, requests that take the calling Activity, tagged log entries and the relocated privacy and time defaults.

Today `RequestErrorListener` extends `x_2` and overrides only `f(id, errorMessage)`. That method reads the state for the network in `requestState`. For an invalid state it logs a tagged warning through `Logger.warnTagged`. For `FailedState` it warns through `Logger.warn`. For `RequestingState` it works out how long the network was requesting with `DefaultPrivacy.current().since(state.startTime)` and stores a `FailedState` with that elapsed time. Nothing in the class reacts to the fill callback `g(id)`. Whatever `x_2` does by default, that is probably why fills are lost. I'll override `g` and have it call `owner.requestStateHolder.tracker.fill(id, config)`. The listener already holds the requester and the network config, so this is the natural place. `AdRequester` already subscribes to `tracker.fillEvents` in its constructor, so a fill recorded here should reach its pending requests without further wiring. That still needs a check.

The other edits follow from the shared changes. `AdRequester.requestAd` now takes `ValueHolder<*>` from `app.state` and an `Activity` in place of `RequestCallback`, so the constructor fields have to match. `DefaultPrivacy` is now an alias for `app.privacy.PrivacyDefaults`, and the elapsed time becomes `current() - state.startTime`. I need to confirm that subtraction gives the same direction and unit that `since` did. For the invalid-state warning I'll build a `LogEntry` with the "Mediator" and "Request" tags, level `WARN` and the Id, AdNetwork and State details as data, then call `log()`. That matches how the proxy selector now logs. The plain `Logger.warn` call in the `FailedState` branch stays. I should check it still resolves on the new `Logger` object.

For edge cases, `tracker.fill` may be called for an id that already failed or was never requested. Whether it guards against that needs a look. Tests should check three things. A fill through `g` reaches `tracker.fill` with the listener's config and emits a fill event. An error during `RequestingState` yields a `FailedState` with the error message and a non-negative elapsed time. An invalid state produces a `WARN` entry carrying both tags and the three data fields.